When "查看更多" on the my-group members list fails because the network is down, tapping it again once the connection is back does not bring the missing members. The failed page should be asked for again, so a group of eleven shows all eleven after a retry. The same holds for other paged lists.

The members screen, MyGroupMembersActivity, loads its memberlist XListView a page at a time. The first page holds 10 rows, and "查看更多" asks for the next. If that request fails, the list probably still counts the page as fetched, so the next tap asks for the page after it. For a group of eleven, that skipped page is where the eleventh member sits. The likely cause is that the page counter advances before the result comes back, or is not rolled back on error. The better fix is to move the page forward only on success, so it is never skipped. Re-fetching everything from the start would also work but costs more and disturbs the list. The same pattern probably applies to the follows, notes, collections and online lists, which need a look too.

The test signs in one more user into a group that already has ten others. It checks 10 rows, then taps load-more once while offline and once back online, using a helper shared with the notes tests. The count must be 11, with no skipped page and no duplicate rows.